DiscoverSharePresenter, like several sibling presenters, depends on in-project helpers with unclear names: r3.c_2, repo.ImageLoader2 and util.RxUtils. These presenters should use the framework's own image loader and lifecycle-binding utility, so they match the rest of the codebase and stop relying on one-off wrappers.

Right now DiscoverSharePresenter declares appManager as ImageLoader2 and cacheHelper as c_2. It binds its share-types request to the view lifecycle through RxUtils.bindToLifecycle(mRootView), placed after the doFinally that hides the loading indicator. The same three imports appear across the Discover, Data and Rank presenters. Some of them pull RxUtils from transformer rather than util, so the helpers are already inconsistent. I'll move every one of these presenters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils in a single sweep, so no presenter is left on the old imports.

The call stays bindToLifecycle(mRootView), and it stays at the same position in the chain. That keeps the doFinally behaviour and the ErrorHandleSubscriber behaviour as they are. I'll type both the appManager and cacheHelper fields as ImageLoader. I don't know the API of c_2, so whatever assigns these fields needs a look to make sure it still compiles. Field names stay the same. A compile check of every presenter is the main test. A second test should confirm that a request is disposed when its view is destroyed.